In the home screen's recycler behavior, the private accessor that returns the header view held in the weak reference is called getDependentView2. The "2" suffix is unclear and suggests a second or alternate view that does not exist. A log message in onLayoutChild already says getDependentView(). Rename the accessor so its name matches what it returns and what the log text says. Behavior must stay exactly the same.

The behavior keeps the header in dependentRef, and a small private method, getDependentView2, returns dependentRef.get(). Several places use it. onLayoutChild uses it to compute maxOffset from the header's measured height plus topInset, to set the child's translationY to maxOffset plus the header's Y, and in two log statements. The scroll-handling path uses it to call setTranslationY on the header. The Logger.d text reads "getDependentView().getY()", so the log and the method name already disagree. The trailing "2" carries no meaning, since there is only one dependent view, and it reads like a leftover.

I am renaming the method to getDependentView and updating every call site in this file, which I believe are all in onLayoutChild, the header-translation code and the method itself. The method is private, so nothing outside this class can reference it, but I still need to confirm no other getDependentView exists in the class before I reuse the name. None of the arithmetic, the null-returning weak-reference lookup or the log content changes. No new test is needed. A successful compile plus the existing scroll and layout behavior is enough to show nothing moved.